The property list shows stale content when rows are recycled while scrolling. A row that previously showed a PG listing can keep the PG rent section visible and hide the extra details area. BUY listings can show another listing's bathroom count. Rows without a photo URL can have a late image load overwrite their placeholder. Every row should show only its own listing's data.

In onBindViewHolder the adapter reuses view holders across product types, but it only sets the views each branch cares about. The RENT and FLATMATE paths, and probably the PG path, toggle pgRentLayout and extraLayout. BUY never resets them. So a holder last bound to a PG item likely keeps that visibility when it is rebound to a regular listing. I'll reset both at the top of the bind: pgRentLayout GONE, extraLayout VISIBLE. Any branch that needs something different can still override them afterwards. A per-branch else wouldn't scale as well. In the BUY branch, bathroomsView is never written, so it keeps the last item's value. I'll set it from getBathrooms(), matching how sizeView is handled. I still need to check the other branches to make sure they set bathroomsView themselves.

For photos, when the URL is empty we call setImageResource directly. Picasso may still have an in-flight request for that ImageView from the previous binding, and when it finishes it replaces the type image. Calling picasso.cancelRequest(holder.photoView) first prevents that.

Tests should bind a PG item and then a BUY item to the same holder. They should check the layout visibility, the bathrooms text, and that a pending image request is cancelled when the new item has an empty URL.